Each CategoryDetailFragment should notify its own listener when a list item button is clicked. Today every instance notifies whichever listener was passed to the most recent newInstance call. Also, a recreated view sometimes stays empty because the fragment still counts itself as already rendered.

The fragment keeps mClickListener in a static field, and newInstance overwrites it each time. The comment on the factory even documents that all instances share it and the last call wins. When several category fragments exist at once, as in a pager, clicks in an earlier fragment probably reach the callback meant for a later one. The static field can also hold on to an old listener after its owner is gone. The fix is to make the field an instance field and have newInstance assign it on the new fragment. I also drop the comment, since it would no longer be true.

There is a second problem. onCreateView sets isCreated and then checks getUserVisibleHint, isCreated and !isRendered before calling initUI. If the view is destroyed and inflated again, isRendered stays true from the first pass, so the new view never gets initUI. Resetting isRendered to false there, before the check, fixes that.

One known gap remains. A fragment restored by the system rebuilds only its arguments, so the listener would be null after restore. How the host handles that still needs a look.

A test should check two things. First, two instances built with different listeners each call their own listener. Second, a visible fragment whose view is recreated runs initUI again.